In the station table's double-click listener, the clicked row is stored in a local variable named `x`. The name reads like a screen coordinate, not a table row index, which makes the play-on-double-click check harder to follow and easy to misread. The variable needs a name that says what it holds, with behaviour unchanged.

Right now `mouseClicked` in `RowDoubleClickListener` sets a local `x` to 0 and then overwrites it with `dialog.stationTable.rowAtPoint(e.getPoint())`. Only a left-button double click where `x != -1` sets the busy indicator and calls `playSelectedStation`. The value is a row index, and -1 means the click missed every row. The name `x` suggests a horizontal pixel position, and the nearby comment corrects a different confusion, between the click point and the selection.

I'll rename it to `row` wherever it is used: the assignment from `rowAtPoint` and the `!= -1` guard. The comparison, the button and click-count checks, and the calls into `dialog` all stay exactly as they are. Removing the needless 0 initialiser is tempting, but I'm keeping this a pure rename so behaviour is easy to confirm. This is a local variable, so no other file depends on its name. Any test only needs to confirm the existing behaviour still holds: a left double click on a row plays the station, and a double click outside every row does nothing.